The resume handler of this resumable sync routine receives the values handed back by each awaited call in a parameter called `os`. The name says nothing about what it holds, and every state that picks up a returned message, file list, duplicate maps or integer reads from `os[0]`, which makes the long state machine harder to follow. Please give that parameter a name that makes clear it carries the awaited call's return values, and use it consistently throughout the method. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `resume(BA ba, Object[] os)` drives a large `while (true)` state machine. Each time execution comes back from an awaited call, a numbered case pulls the returned value out of `os[0]` and casts it to what that step expects. Cases 164, 166, 169, 174 and 177 cast it to `main._mymessage` and store it in `_mm_in_tmp`. Case 165 casts it to `Integer` for `_result`. Case 182 casts it to `_dupsmaps` for `_ret_dm`, and case 199 casts it to `List` for `_datein`. The array is the only channel through which awaited results arrive, so its name matters every time someone reads one of these cases. `os` gives no hint of that.

I'm renaming the parameter to `result`. It fits how every case uses the array, and it is a purely local change: the method signature is the `@Override` of `resume`, and Java does not match overrides by parameter name, so callers and the overridden contract are untouched. I considered `results`, since it is an array, but `result` reads naturally next to `result[0]`, the only index any case reads.

The main risk is a clash. The method already uses `_result`, the integer from case 165. Java tells `_result` and `result` apart, so `_result = (Integer) result[0]` stays unambiguous. It reads a little close, but it is still clearer than `os`. I still need to check that neither the enclosing resumable class nor the method declares a field or local called `result`, because the parameter would shadow it or fail to compile. I also have to find every remaining use of `os` in this method, not only the cases I listed, since any one left behind would stop the build.

Nothing else should need to change. To verify, the project must compile cleanly, and a sync run should behave exactly as before. The log lines in cases 164, 166 and 174 should still appear, along with the computed `_counterprogressinc` value. The duplicate-map and file-list steps should still receive their values. A regression check only needs to confirm that each resumed state still gets the same object out of index zero.